The video player's Kotlin files import device, accessibility and view helpers from packages such as `device`, `extensions`, `screen` and `views`, which no longer match where the helpers live. The player needs to import them from the app's current packages so it compiles and stays consistent.

This controls file imports `hasLeanbackFeature`, `isAccessibilityServiceEnabled`, `isAndroidTv` and `isFireTv` from `device`, and `resolveStyleForScreen` from `screen`. Other player files import the same kinds of helpers from `extensions` or `views`. The underlying helpers appear to be Java-style statics on `AppUtils`, `ViewExtensionsKt` and `ViewAnimationsKt`. The player's Kotlin callers use them as top-level or extension calls, so thin Kotlin wrappers in `app.extensions` and `app.tv.focus` give one place to import them from. The other option is to rewrite every call site to call `AppUtils` directly. That would touch much more code than changing the imports does.

In this file only the import lines change, and the call sites stay as they are. For that to hold, each wrapper has to keep the receiver form the callers use. `PackageManager.isFireTv()` and `isAndroidTv()` also need `@JvmName` overloads so the receiver and parameter forms don't clash. `hasLeanbackFeature` isn't defined in the new extensions file I'm adding, so I still need to check where it lives in `app.extensions`. A compile of the player module is the main check. Beyond that, a test should confirm that the Fire TV and Android TV checks give the same answers as before.